For the spin-parity chart, the chart test still expects the legend "legSpinParite". That mode should show the advanced legend, "legSpinPariteAvanc", just as parity and decay already show their advanced legends. The test should check for the legend the chart is meant to show, so that a wrong legend gets caught.

The chart test builds parallel arrays of menu ids, field names, legend names and palettes, and probably walks through them together. For each menu item it likely checks the field that is drawn, the legend that is shown and the palette that is used. The spin-parity entry pairs the field "spinPar" and paletteSpinParite with the legend "legSpinParite". The parity and decay entries, however, already expect "legPariteAvanc" and "legDecroissanceAvanc". So the spin-parity expectation is the one out of step with the legend that mode is meant to use.

I only change that one legend string, to "legSpinPariteAvanc". The other nine entries, the field names and the palettes stay as they are. I will not bend the app to keep the old name, because the advanced legend is the one wanted. Before relying on this, I still need to check two things. The legend "legSpinPariteAvanc" must exist. The code in MainActivity that picks the legend for the spin-parity view must actually select it. If either is missing, the test will rightly fail. The test should pin down that choosing spin-parity gives this legend together with the matching palette.